In TournamentSaveLoadScreen, several local variable names describe the wrong thing, which makes the screen harder to read and maintain. The button labelled "SAVE" or "LOAD" is called saveBTN even when it loads. Labels are named table or tbl even though they are Label objects. I want these locals renamed so each name says what the object is and does. Behaviour, layout, and text must stay exactly as they are. The point is that someone reading the save/load flow should not be misled by names that contradict the code.

The screen builds a slots table with a cancel button and a confirm button. The confirm button's caption starts as "LOAD". It becomes "SAVE" only when the caller is a GroupDrawScreen. Yet the caption string is held in text1 and the button in saveBTN. So in load mode the code reads as if it saves. Further down, each populated slot gets a Label with text like "EURO 3 - FRANCE", and that Label is held in a variable named table. That is confusing here because slots[i] really is a table. In the handler where pendingAction == 5, the "---- NO DATA ----" Label is called tbl. None of these names is wrong to the compiler; they only mislead readers.

I'll rename text1 to confirmText and saveBTN to confirmButton. "Confirm" covers both modes, and it matches the parentScreen.onConfirm call the screen already uses. The slot Label becomes slotLabel and the empty-slot Label becomes noDataLabel. I considered splitting the button into separate save and load buttons so the name could stay specific. That would change structure and behaviour for a purely naming problem, so a mode-neutral name is the better fit. I'm leaving cancelBTN alone. Its name is accurate, and renaming it would only widen the change.

Every use of each renamed local has to follow. For the button, that means the U0 call that places it after cancel with t(12), and the addClickListener on it. For slotLabel, that means its B0(8) call and its placement with A(230).l(45). For noDataLabel, that means B0(1) and placement with A(280).l(40). These are all locals, so nothing outside the method sees the names and no other file depends on them. The obscure calls like U0, B0, A, l and s1 stay untouched. I'm not trying to guess their meaning here. The existing comments about the caller deciding the mode and the "EURO 3 - FRANCE" example stay accurate as they are.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. With a GroupDrawScreen caller the confirm button should read "SAVE", and with any other caller it should read "LOAD". A populated slot should show the tournament name, the slot index plus one, and the upper-cased team name. In the pendingAction 5 path, the chosen slot should be cleared and replaced with "---- NO DATA ----". A clean compile already catches any reference I miss.